The fragments that set their own toolbar titles cast the host activity to MainActivity just to call setTitle. That tie is not needed, and the fragments break if they are hosted anywhere else. They also carry redundant casts on every findViewById call and on the Gson fromJson results, which clutters the code and produces lint warnings. I want the search fragment, and its sibling fragments, to set their titles and look up their views without these needless casts. Behaviour should stay exactly the same.

In onCreateView the search fragment now calls ((MainActivity) getActivity()).setTitle(...). setTitle belongs to Activity, so the cast adds nothing except a ClassCastException if the fragment ever sits in a different activity. The spinners, button, edit text and AVLoadingIndicatorView are each fetched with an explicit cast on findViewById. The city and category callbacks cast the result of gson.fromJson to List<City_model> and List<Category>. The project uses androidx, so findViewById is probably the generic version whose return type is inferred from the field it is assigned to. Gson's fromJson(String, Type) is also generic in its return type. That makes every one of these casts redundant.

The fix is to drop the casts and change nothing else. I considered replacing getActivity() with requireActivity() to get a clearer failure when the fragment is detached. I am not doing that here, because it would change what happens at runtime, and this is meant to be a cleanup only. The fromJson call with the TypeToken-derived Type stays as it is. The lists keep being filled with clear and add, because the adapters wrap those same list objects. Where a fragment no longer uses MainActivity anywhere, its import should go too. In Subcategory_home it becomes unused, so I remove it. In the other files the import still needs a check before I touch it.

The same pattern repeats in Message_fragment, Home_fragment, Subcategory_home, Favorite_fragment and Feature_list_fragment, so I handle them all at once. There is no new behaviour to test. The project should compile without the casts. Each screen should still show its title and populate its spinners or lists, and the search screen's placeholder entries and index offset should behave as before.